CheckUpdate, the coroutine that fetches the latest app version info, does not build. Its constructor assigns a field before calling the superclass constructor. It also refers to Result and Function2 in ways the rest of the app.dictation coroutines are moving away from. It should compile cleanly and keep the same behaviour.

Today the CheckUpdate constructor stores the ChatViewModel in the final field ui and only then calls super(2, values). Java requires the superclass constructor call to be the first statement, so javac rejects the class. The sibling coroutine classes in app.dictation (RunRequest, AskModel, ReportDone and others) have the same ordering problem. I am fixing them all the same way: call super(2, values) first, then assign the field. This should not change behaviour, because ui is probably only read later in create or invokeSuspend and not during the SuspendLambda constructor. That still deserves a quick check.

While I am here, I am switching the Result import from kotlin.Result to p1.Result, matching the other coroutine classes. I am also declaring the interface as Function2<Object, Object, Object> instead of the raw type, so the invoke override is typed consistently and Function2 is no longer used as a raw type. ResultKt and the coroutine imports stay as they are.

A test should pin down that the class compiles. It should also check that a constructed CheckUpdate, and any copy made through create, holds the same view model it was given.